LibraryTest and PlaylistTest each carry an identical private copy of the helper that swipes MainActivity's pager to a tab and returns that tab's list. The two copies can drift apart, and any future test needing a tab would have to paste the helper again. Tab navigation should live once in the shared test UI helpers.

Today both test classes define an instance method, tab(position, listId). It calls setCurrentItem on the ViewPager found under R.id.pager in the `main` field, runs Host.idle(), then casts findViewById(listId) to AbsListView. Both classes already statically import row, column and text from Ui, so the natural home for tab is beside them as a static method. Because it can no longer reach a test's `main` field, it has to take the MainActivity as an explicit first argument. I considered a shared base test class holding `main`, but that is heavier and inconsistent with how Ui already works.

Ui gains the ViewPager import. PlaylistTest can drop its own ViewPager import. LibraryTest's import of it probably becomes unused and should get a check. Every call site changes to tab(main, ...), including PlaylistTest's bare tab(main, 3, ...) that switches away before switching back. No new test is needed. The existing suites passing unchanged is what pins the behaviour.